Restoring a backup runs the same try/restore/show-result logic in three places: the confirmation dialog listener, the context-menu option listener, and the fragment's own restore path. These copies can drift apart. Each path should restore and report the outcome in exactly the same way.

Right now RestoreConfirmListener, RestoreOptionListener2 and BackupRestoreFragment each call BackupManager.restoreBackup themselves. On success they pass the backup name to showRestoreResult. On a false return or an exception they pass the nsw_restore_failed string, and on an exception they also print the stack trace. The listener has to import the pro R class only to reach that string. I want one fragment method to own the behaviour. It starts with the failure string as the result, swaps in the name when the restore returns true, logs any exception, and calls showRestoreResult exactly once. Every caller then just hands over the entry name.

Keeping the method on the fragment, not in BackupManager, fits because showRestoreResult and getString already live there. This also lets RestoreConfirmListener drop its R import. The fragment path still parses the entry first and keeps its outer catch for parse errors. A test should check three cases: success shows the name, a false return shows the failure text, and a thrown exception shows the failure text. In each case exactly one result dialog should appear.